When I try to connect to a server that is unreachable and has no downloaded employees, the terminal shows the error but still switches to that server. The connection that was working is lost. A refused connection should leave the one in use unchanged and usable, including the administrator screens.

Right now `connect` writes the new id into `active` and persists it with `set("active", ...)` first. Only then does it run `iniciar` and `sync`. If that fails and `offlineReady` says the scope is not ready, the `require` throws the "No hay conexión ni empleados descargados" message. By then the stored active connection already points at the dead server, and the native side was asked to initialise against it. Everything afterward, such as `get active` or entering admin, runs against a scope with nothing in it.

My plan is to keep the previous id before switching. I read `ready` once into a local. If it is false, I restore `active` and the stored value, then call `iniciar` again with `config()`, which probably rebuilds the configuration of the restored connection. I wrap that in `runCatching` so a failure there does not hide the real error. I keep the `require` afterward so the user still sees the same message. Checking up front is not an option, because reachability is only known after trying. Validating before assigning would need the scope to be active during the `sync` call. The offline-but-ready path stays as it is. The test should confirm that `active` is still "a" after the failed attempt and that `administrar` still reaches the form.